The login screen title does not reliably follow the chosen language. It should show Kiswahili or English when the app's shared language setting is passed in, regardless of letter case. Any unrecognised value should still fall back to the generic login title.

Today `TITLE_LOGIN` compares `selected` with the literals "kiswahili" and "english" exactly and case-sensitively. Anything else returns `R.string.login`. The login screen builds its title from `Language(Common.SWA)`, so the result depends on `Common.SWA` being spelled and cased exactly like the hard-coded literal. A mismatch silently drops to the default string instead of the Kiswahili one. Matching `selected` against `Common.SWA` and `Common.ENG` with `equals(ignoreCase = true)` keeps one source of truth for the language keys and tolerates casing differences. Lowercasing the input against the literals would still duplicate the strings. This needs an import of `Common`, and I'll update the comment to match.

Whitespace is still not trimmed, and unknown values keep the fallback. Other getters in this class probably use the same literal comparisons and need a look. A test should check that `Common.SWA` and `Common.ENG`, in any casing, map to `sw_login` and `en_login`, and that an arbitrary string yields `login`.